The privacy-agreement and "guess you like" click handler no longer matches the classes it calls. The guess-you-like listener, the shared preferences and analytics setup have moved on. The detail button should open the hairstyle, and accepting the privacy notice should store the flag and start crash reporting and tracking again.

This listener does two jobs. In the guess-you-like branch it calls onItemClick on the adapter's GuessLikeListener, but that interface now has only onDetailClick and onGenerateClick. The detail button (iv_hair_detail) is wired to this listener with branch 0, so onDetailClick is the right call. The generate image is handled by HairCategoryClickListener through onGenerateClick, and the two must not be swapped. In the privacy branch it writes need_read_private through a preferences field that SPUtils no longer has. The user store is now userPrefs, exposed as a @JvmField and backed by "sp_user_info". It also calls UMHelper.init, which I take to now be initUM.

I could add a preferences alias to SPUtils, as it does for sp. Using userPrefs directly is clearer, though. I still need to check that whoever reads need_read_private reads that same store. The order must stay as it is: commit writes synchronously before initCrashReport, the UM setup and initDataTrack run. A test should check two things. The detail button fires onDetailClick with the clicked item. Accepting the notice leaves need_read_private false in userPrefs before tracking starts.